The idea-filter screen still spaces its parts with the old function-style spacing accessors. It also reads the sector list and labels its toggle rows under old names, so it no longer lines up with the reworked spacing set, filter model and toggle-row component. The screen should take every gap from the current spacing properties: top and bottom of the screen, the space under the header, the gaps between the return and holdings filters, the gap before the sector block, and the gaps between checked rows. The layout should stay as it is: a fixed header with only the filters scrolling.

Right now showFilters builds a column in this order: a spacer, the header with its reset action, another spacer, then a scrollable inner column. That inner column holds the one-month, three-month and one-year return filters, the holdings filter, the investors and the sectors, with a spacer between each. Every spacer height comes from a function call on currentSpacing(), such as headerTopSpacing(), filterSpacing(), sectionSpacing() and bottomSpacing(). The sectors are read from filterData.filters.sectors. The spacing set now exposes plain properties named for where they are used, the filters hold sectorFocuses, and toggleRow takes name instead of label. So this screen and its two list renderers have to move over together.

I keep the structure exactly as it is and only swap what each spacer reads. The top uses screenTopPadding, the gap under the header uses rangeTopPadding, and each gap between the filters and before the investors uses returnTopPadding. The gap before sectors uses sectorFocusTopPadding and the bottom uses screenBottomPadding. In renderInvestors and renderSectors, the per-row spacer becomes checkedItemSpace and the toggleRow argument becomes name. I could have brought back thin function wrappers with the old names, but that keeps two vocabularies for the same values alive. The header still stays outside the scrolling column, so reset remains visible.

The comment before the sector spacer speaks of a wider section gap versus the filter gap. I still need to check that sectorFocusTopPadding is really larger than returnTopPadding, and reword the comment if it isn't. Any other callers of the old accessors or of filters.sectors probably need the same update. A screenshot or layout test should pin down each gap between the header, the four filters, investors and sectors. It should also check that scrolling leaves the header fixed.